In the case-flow screens, including the electronic-signature step, choosing a bank does nothing: no bank-binding request is sent. Users need that choice to bind the bank and then see the usual "提交成功" toast or the server's message, just as other submissions do.

Right now the handler in this activity covers messages like 33 (storing the activity id) and 66, which reads zhBean's status and shows the success toast on 0. Nothing handles a bank-selection message carrying the chosen bank string in msg.obj, so the selection is dropped. I will handle what=69: pass the string to a new BindbankZh method. That method calls Conn.bindBankZh from the GeRuiTe util on a background thread with userId, token and the bank string, and stores the result in zhBean.

If zhBean is non-null it posts 66, otherwise 67. That reuses the existing 66 path instead of a new result branch, so a bank bind reports its outcome the same way the other submissions do. The 67 branch still needs a look. The same handling is needed in the sibling case activities (Informed3, Qualification, Warm, IdentityAuth, ZdEleSig). A test should check that 69 with a string triggers one bind call, and that a null result posts 67.